The stage and the cached-number widget each carry their own code for drawing a string of digits from a horizontal strip of ten frames, and the two have drifted apart. Number rendering should follow one shared routine. Separately, the stage should stop recomputing its scale on every update tick.

The label-drawing path in Stage splits the texture into ten equal frames. It sizes each glyph from c.height * c.scale, keeps the frame's aspect ratio, and moves x forward only for characters that are digits. CacheValue does nearly the same thing, but it places glyph i at x + i * scale. A non-digit character, such as the minus sign that String.valueOf gives for a negative number, therefore still takes up a slot and leaves a gap. I will add one static routine to CacheValue that takes the frame count, the first-frame offset, the digit string, and an explicit width and height per glyph. It advances x only after drawing a digit. Both callers use it. Stage passes 10 frames from 0 and a width of h * t.getWidth() / 10f / t.getHeight().

Stage.update also calls scale() on every frame. I am taking that call out. I still need to confirm that scaling happens elsewhere, probably on load or resume, so the layout does not go stale. A test should show that the glyph positions for a digit-only label stay the same, and that characters which are not digits advance nothing.